Starting the app in Robolectric, with the app created and MainActivity launched from the launcher intent against the stub server, should land a new user on the phone login screen. Today startup probably fails while the Koin support definitions are being built, so the first screen never appears.

The qualifiers SUPPORT_NETWORK, SUPPORT_TIMELINE and SUPPORT_DB are top-level values declared near the end of the file, after gcmModule, while supportModule sits near the top and uses them. Kotlin initialises top-level properties in file order. Koin's module builder probably runs its lambda at once, so when supportModule is built the qualifiers are still null. That would leave the singles registered under a null qualifier, or throw during class initialisation, and either way startup breaks. I should also check whether any other top-level value in this file reads something declared below it.

I could wrap them in an object, or make them lazy. Moving the three declarations above supportModule is the smallest fix and keeps every use site unchanged. I'll add a comment explaining why they come first, so a later reorder doesn't bring the problem back. The test to pin this down launches MainActivity, asserts the current fragment is LoginPhoneFragment, and checks that the phone field is shown.